In the climate manager, the fresh-air refresh setter and the setter just above it build a Climate_Ctrl_Req but never send it, so they do nothing to the vehicle. They should actually send the request. Also, reading the fresh-air refresh state before any status response has arrived currently crashes. It should return a harmless sentinel instead.

Right now the method that ends with the value-bearing Climate_Ctrl_Req (service 29259), and setNewAirRefresh, both fill in the request and then return. The object is just dropped, so no command reaches the vehicle. The fix is to hand each request to fordCommonManager.sendReqWithRsp together with the response ID it expects. The first setter expects 29527. setNewAirRefresh expects 29526, the status frame that fills climate_st_rsp. I use sendReqWithRsp and not sendRequestNoRsp because both commands have a status reply that we track.

getNewAirRefresh dereferences climate_st_rsp, which stays null until a 29526 response has arrived. Its own doc comment admits that this throws a NullPointerException. I return -1 in that case and update the comment to match. Callers probably treat AAR_Btn_Stt as a small non-negative state, so -1 should not collide, though I still need to check them. Tests should confirm that each setter issues a request carrying the right response ID, and that the getter returns -1 before any response and the field value after one.